The status viewer activity is hard to read and maintain. It is full of bare numbers: the Android version check is written as 24, the share intent flags as 268435457 with a comment explaining them, toast durations as 0 and a visibility as 8. It also has vague names, fully qualified class names inline, redundant casts, a throwaway local or two, and a leftover call whose result is ignored. Please clean this up so the code states its intent directly. Sharing, saving, reposting and paging must behave exactly as they do now.

Today the activity mixes real logic with noise. The share path tests the Android version against 24 and, inside each video, image, audio and pdf branch, calls setFlags(268435457). A comment in the video branch explains that this number is FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. The other branches rely on that one comment. Toasts pass 0 as the duration and the fetch error callback passes 8 to setVisibility. The field holding the FileMover is called statusFileHelper, which does not match its type. Gson and FileUtils are written out in full where they are used.

The fix is to say what each number means instead of explaining it. I will use Build.VERSION_CODES.N for 24 and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag value. That lets the long comment shrink to a single line about why the read grant is needed. Toast.LENGTH_SHORT replaces 0, and View.GONE replaces 8 in the error callback. These constants have exactly the old values, so nothing changes at runtime. I will rename the field to fileMover and give the onCreate locals descriptive names: saveButton, shareButton, repostButton and repostIcon. In the request builders, result becomes data. Gson and FileUtils get proper imports.

A few pieces are redundant. The view lookups can drop their casts because findViewById is generic and infers the target type. The same goes for the Gson fromJson results into statuses and stories, and for the MediaPagerAdapter cast when reading getCount. getCount is declared on the base adapter, so the cast adds nothing. The locals currentType, statusList, storyList and fragmentManager only feed the adapter constructor, so I can pass the fields and getSupportFragmentManager() directly. The bare getIntent().getExtras() after the adapter setup throws its result away. It has no side effect I rely on, so it can go. Uri.parse(String.valueOf(path)) becomes Uri.parse(path). The two differ only when path is null, where valueOf would yield "null". Here path comes from file.getPath(), which I expect to be non-null.

I considered going further, for example pulling the four nearly identical share branches into one helper that takes a MIME type. I am holding back. The branches differ in comments and in the order of the pdf check, and a structural rewrite is a different task with more risk than this cleanup. The same applies to the deprecated getResources().getDrawable calls. I keep them as they are and only rename the variable they are applied to.

The one change with reach beyond this class is the rename of the public field statusFileHelper. I need to search the project for other references before renaming. If anything outside the activity reads it, that code has to move to fileMover too. The removed casts also need a quick compile check. That confirms the generic inference picks ArrayList<MediaFile> and ArrayList<StatusEntry>, and that the view types resolve.

Since behavior should not move, tests should pin the observable results. For types 1 and 3, the share intent should carry the content URI, the right MIME type for each extension, a flags value equal to the combined new-task and read-grant flags, and the package chosen by type. Saving should still show the same toast texts with a short duration. A fetch error should still hide the progress layout. The counter should read position plus one over the adapter count, for example "1/5" at position 0. The repost icon should still follow mediaType 2, 3 or the default.